The dictionary loading in ConfigRepository turns the fetched JSON into a plain map through the template-binding layer's BindingContext. Turning JSON into plain values is a network concern, not a template concern. Config loading should not depend on the binding layer, and the dictionary should still load as the same plain map.

Today ConfigRepository fetches the dictionary as a JsonObject and passes it to BindingContext.toValue, then casts the result to Map<String, Any>. That pulls the databinding package into config loading only for a JSON-to-map walk. ContentItem is also becoming a map-backed class whose serializer needs the same JSON-to-plain conversion. Keeping that conversion private inside BindingContext would make the model and config code reach into the template layer. So I move it into the network package as an extension, JsonElement.toPlainValue, and call it directly here. BindingContext.toValue delegates JsonElement to the same function.

Behaviour should stay the same. Nulls become null, strings stay strings, and other primitives try boolean, then long, then double, as the private fromJson did. The unchecked cast to Map<String, Any> stays. A test should check that a dictionary with nested objects, arrays, numbers and booleans comes out as the same plain map as before.